The resume registration screen uses its own fragment pager adapter, which probably duplicates the job pages' general-purpose `JobFragmentPageAdapter`. The registration pager should use that shared adapter instead, so there is one adapter to maintain and the registration pages look and behave as they do now.

`RegistResumeActivity` builds a list of fragments. The list includes either `EditResumeBasicFragment` or `EditWorkIntentionFragment`, depending on a branch. It hands that list with `getSupportFragmentManager()` to `RegistResumeAdapter` and sets the result on `viewPager`. `JobFragmentPageAdapter` from the chance package takes the same pair of arguments, so the call site only needs a different import and type. It probably also just wraps a fragment list, and reusing it is simpler than keeping a near-identical copy under me.adapter.

Before switching, I need to confirm a few things about `JobFragmentPageAdapter`. It should return the list size as its count and the list element as each item. I also need to know whether it is a state or non-state pager adapter, and whether it overrides titles or item IDs, because any of these could change how pages are kept or restored. Other places that still use `RegistResumeAdapter` need a look before it can be deleted. A test should show that both branches show the right fragments in order and that moving between pages works as before.